Several local variable names hide what they hold. The status-bar boolean is called isSateBarModel, and the language-swap code uses defaultLang/defaultLang1 and lang/lang1. This makes the language swap and the status-bar fallback hard to follow. Rename these variables to describe their contents, with no change in behavior.

In BaseActivityTemp, the result of StatusBarUtils.setStatusBarDarkTheme(this, true) goes into isSateBarModel. If it is false, the code falls back to the semi-transparent 0x55000000 color. Otherwise it uses R.color.statusBarColor. The name reads like a typo and does not say that it records whether the dark theme was applied, so I am renaming it isDarkThemeSet. The branch logic and colors stay exactly as they are. The related cleanup in MMainActivity follows the same idea. There, the swap handler saves the old detection and translated languages under names that do not say which is which, and the lookup of R.id.translated_language is held in a variable called sourceLanguage.

Every rename is local to one method, so no callers change. The main risk is in the swap. I have to keep the exchange intact, so detectionLang takes the old translated value and translatedLang takes the old detection value. The analytics calls must also keep their arguments. A test for the swap should check that the two settings are exchanged and that each tracked value matches what it was before.